The login popup for redeeming a receipt offer is started and recognised with the bare number 55554, repeated in two places and explained only by a comment. Request codes should be named consistently with the other activities, so that the two uses cannot drift apart and the offer is still accepted after login.

Today, when the user is not logged in, the redeem action opens LoginPopupActivity with PARAMETER_ONLY_LOGIN and PARAMETER_FROM_REDEEM and calls startActivityForResult with the literal 55554. onActivityResult then checks for that same literal before reading the session. The only thing tying the two together is a comment warning that they must match. The same kind of cleanup is happening elsewhere: LoginActivity and LoginPopupActivity switch from 100 to DISCONNECT_ACTION, CardsActivity switches to named payment request codes, and the wizard switches to SECURITY_ACTIVITY_OTP_TOHU_KEY_REQUEST_CODE.

Here I use SECURITY_ACTIVITY_LOGIN_POPUP_KEY_REQUEST_CODE in both places. That is better than a private field in this class because the login popup codes probably belong with the other shared security codes. I still need to check that it resolves from this class's hierarchy and that its value does not collide with other codes handled in the same onActivityResult or its super. I keep the comment but make it generic. A test should start the redeem flow while logged out, return RESULT_OK, and confirm that acceptance proceeds.